When a teacher taps the assign button on a recommended practice pack on the home screen, the pack detail should list that pack's questions, all already selected. Preview should show those same questions. The existing test stops at the next-batch screenshot and never checks this assign-and-preview path.

The existing recommendation test refreshes to the next batch ("比多少练习") and screenshots it, then stops. It never opens a pack. I want to extend it to cover the assign flow. Tapping tv_item_recommend_assign_btn should land on RecommendHomeworkDetailFragment. That screen should show the reason text "推荐理由·本节刚学完", the question "5比3多几？", and "已选1道题". Tapping "预览" should then open PreviewAndEditQuestionFragment listing the same question.

The preview probably used to read questions through the usual question-listener path rather than from the recommend basket. That is why I'm adding loadRecommendQuestions on HomeworkService. Its HomeworkServiceImpl implementation runs a RecommendQuestionLoadTask on a new thread. The preview fragment still needs a look to see where it calls this. Because the task runs off the UI thread, the test must use waitFor on the question text rather than check right away. The test should pin down three things: the preview question comes from the tapped pack, the selection count matches, and a screenshot "main_recommend_detail" records the detail screen.